The Compose restart lambdas in app.ui, including TextFieldContent, implement an unclear two-argument function interface named j4.e_2. They take callbacks typed as j4.c_2 and return X3.x_2.a. Because of this, they do not fit the standard Kotlin function types that the rest of the codebase and Kotlin callers expect. TextFieldContent, and its sibling lambdas, should use the ordinary Kotlin function interfaces and the Unit result, so that callers can pass regular lambdas and read the code easily.

Today TextFieldContent implements j4.e_2 and overrides h(Object, Object). It stores onValueChange and onClick as j4.c_2 and returns X3.x_2.a after re-invoking the composable with the captured arguments. These names carry no meaning, and they probably mirror Function2, Function1 and Unit. I want the class to implement kotlin.jvm.functions.Function2 with an invoke(Object, Object) override, to type the two callback fields and constructor parameters as Function1, and to return Unit.INSTANCE. The body stays the same: cast o1 to the composer, check that o2 is a non-null Integer, and forward the flags. Only the types, the method name and the returned value change. I could add an adapter that wraps the old interfaces, but that keeps the unclear types alive. Replacing them directly is simpler.

This can't be done in one file. Every caller that constructs TextFieldContent or calls h on it has to move to invoke and pass Function1 callbacks. The same switch is needed in TextFieldLayoutBlock, DatePickerContent, BarChartComposable and AlignedDatePickerContent, whose j4.a_2 casts become Function0 and whose k4.j_2.a equality check becomes Intrinsics.areEqual. The remaining references to j4.* and X3.x_2 across the project still need a look. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE, and that a null second argument still throws.